The historic report integration test checks that list of subsystems 1 has some rows in list_indicators, whatever their origin. That can pass on rows left from earlier runs or startup setup. It should prove that the report it just generated links its own indicators to that list.

Today HistoricReportsIT asserts with assertTrue that a plain count of list_indicators for id_list_of_subsystems = 1 is above zero. It does not tie those rows to the report under test. A startup bean used to create list_indicators and a procedure that rebuilds it from every list not deleted. That setup is going away in a companion change, so who fills the table now probably still needs a look. Either way, a bare non-empty check says nothing about whether generating this report produced the links.

I join list_indicators to indicators and filter on i.id_report equal to the report id. I use Db.await, which the test already uses for report_main, instead of Db.count, since the links may be written asynchronously after the request returns. The existing assertion that no linked indicator belongs to a subsystem other than CH-01 or ML-01 stays as is. assertTrue has no other user in this file, so its import goes.